On the What's New screen, the toolbar fade-in-on-scroll behaviour stacks up. Every time window insets are delivered again, for example on rotation, keyboard or system bar changes, another listener is attached to the app bar. The stale ones keep using old insets and waste work. Only one current listener should be active at a time.

Right now the window-insets callback pads the root view and the app bar, then calls appBarLayout.addOnOffsetChangedListener with a fresh ToolbarAlphaListener built from the current insets. That callback can fire many times over the activity's life, so listeners pile up. Each one reacts to offset changes using whatever insets it captured, and they probably fight over the toolbar's alpha when the insets have changed. They also keep references to the activity and toolbar alive.

I'll keep a reference to the listener in a field. In the callback I remove the old one if there is one, then build and register a new one with the fresh insets. The null check covers the first call. I could make one listener and update its insets, but that would mean changing ToolbarAlphaListener, and replacing it keeps this fix within the activity. A test should confirm that after several inset dispatches, only one listener is still registered on the app bar.